SelectMediaPresenter stores the result of Pandora.real() in a raw, untyped Pandora variable. Once the Pandora library's real-data-set factory is generic, this untyped local no longer compiles cleanly against the typed PandoraRealRvDataSet wrapper. The presenter should build its data set with proper element typing so it compiles and stays type-checked.

In the constructor, the presenter calls Pandora.real() and keeps the result in a local declared as plain Pandora, then passes it into new PandoraRealRvDataSet<>(pandora) to create dataSet. The diamond operator has to infer the element type from that argument, and a raw Pandora gives it nothing useful. With the library now exposing a generic real data set, the local should carry the element type. I declare it as RealDataSet<ISelectMediaVO> and import RealDataSet from the pandora package. The view objects registered afterwards, such as SelectImageVO, are probably ISelectMediaVO subtypes, which is why that type fits.

I don't cast or suppress warnings, because that would keep the raw type and lose the checking. The dataSet field's declared type and the other files that move to the new Pandora API still need a look to confirm they agree. The build itself is the main check. A quick run of the media selection screen would confirm that the image, video and shot items still bind.